Several player-stat fields have names that do not match what they hold, which makes the level-select gating hard to read and easy to get wrong. The field called "population" actually holds the player's 0-based city level, and the one called "rank" counts how many collectors the player has. Other stat fields are misnamed the same way. I want every stat field named for what it stores, with every reader updated. Gameplay must not change: the same buildings and collectors should lock and unlock at the same points.

Right now the level-select screen hides a slot's price and stat sprites and shows the lock overlay when PlayerStats.population is below building.requiredLevel, or when the building is gated by level. For collectors, the gate holds unless rank is below GameConfig.collectorLevels.length - 1 and population is at least collectorLevels[1 + rank]. The overlay text is "Level " plus one more than that threshold, or a fixed 999 at the last rank. The logic is fine. The names are the problem: a reader sees "population" compared against requiredLevel and "rank" used as a count of collectors, and has to work out what each one means.

I am renaming the fields instead of adding more comments. The comments already try to explain the names, and they still mislead, because a name is read at every use. This is a project-wide rename. Every reader of these stat fields has to move to the new names together, or the build breaks. That includes GameHelper's level-up and resource clamping, the main menu's stat display and leaderboard threshold, the upgrade panel, and the profile panel. Some comments still say "population" or "happiness", and they probably need the same treatment.

Tests should pin down that nothing changes in behaviour. A slot is locked exactly when the city level is below requiredLevel or the building is gated by level. The collector gate opens at the threshold itself, because the check is >=, and stays shut one below it. At the last collector rank, the slot stays gated and shows 999. I also need to check that no mapping gets swapped, such as wood and stone landing on the wrong new field.